The adapters still refer to view ids through the old `net.youxiniao.geling_medical.R` class, but the app's package is now `com.evdafen.mouth`. Until every adapter points at the current R class, the project won't build cleanly. The question-analysis adapter should behave exactly as before.

AllTestAdapter binds an item_analysis row. It sets tv_title and fetches iv_duicuo and tv_duicuo through fully qualified `net.youxiniao.geling_medical.R.id` references. It then marks a question wrong when `item.mainAnswer != item.answer`. The package has moved to `com.evdafen.mouth`, and the layout itself already comes from the plain `R.layout`. The old R class probably no longer exists, so those three references won't resolve.

I'm only going to retarget the three ids to `com.evdafen.mouth.R.id` and leave the answer comparison and its branches alone. Dropping the qualifier entirely would also work, but the sibling adapters doing the same move mostly keep the fully qualified form, so I'll match them. The other adapters need the same swap. Afterwards I should search the project for any leftover `geling_medical` references. A useful check is that an analysis row still shows the title and the right/wrong state. The main point, though, is that the module compiles.